The view holder's nullable lookup, getViewOrNull, is becoming type-parameterised so callers can ask for a specific view subclass without casting at each use. The paging album and card-book widgets call it dozens of times with no type context: they snapshot ll_left and ll_right into bitmaps, set pivotX on the page images, and drive scaleX during flip animations. Those calls must keep compiling and behave exactly as they do today. Page flips, preview caching and the pivot setup should look and work the same, so users see no change.

Today this widget looks up views through getHolder().getViewOrNull(id) and uses the result only through members every View has. It sets scaleX on img_left_preview, img_right_nex, img_right_preview and img_left_pre inside the animator update listeners and the end-of-set resets. setPivotX sets pivotX so each half folds about the spine. The view2Bitmap extension snapshots ll_left and ll_right, at full scale in nextPage, prePage and the animation listeners, and at 0.5f when filling pageMap with the "<page>_1" and "<page>_2" entries and the temp preview images. Nothing in this file needs a type narrower than View.

The holder's lookup is probably changing so that the caller picks the return type through a type parameter bounded by View. In that form, a call like getViewOrNull(R.id.img_right_nex)?.scaleX = value gives the compiler nothing to infer the type variable from. A safe-call property assignment puts no constraint on it. Passing the result as the receiver of view2Bitmap(), or as an argument to the standalone view2Bitmap(view, 0.5f), probably doesn't either, so every untyped call site becomes an inference error. That is why this file, BajiCardBookWidget2, PagingCardBookWidget2, TempPageRenderer and the fillTempPage extension all need touching together.

The simplest fix is to state the type at each call: getViewOrNull<View>(...). I considered two other options. I could name the concrete type per id, for example ImageView for the img_* ids or a layout class for ll_left and ll_right. But nothing here uses anything beyond View's scaleX and pivotX, or whatever view2Bitmap takes. A narrower type would add a claim about the layout that could fail if an id's view class ever changed. I could also keep an untyped overload on the holder, but two functions with the same name and parameters that differ only in a type parameter invite ambiguity, and that would also weaken the point of the new API. View is the honest minimum, and it keeps behaviour identical, because the value returned is the same object as before.

Each file also needs import android.view.View where it isn't already imported. It is needed here, in PagingCardBookWidget2, TempPageRenderer and the fillTempPage file. BajiCardBookWidget2 still needs a look to confirm the import is present. Some call sites wrap across lines, such as holder.setVisible(...).getViewOrNull(...) followed by ?.scaleX on the next line, so I need to catch those as well. Any remaining call sites in files I haven't opened will show up as compile errors.

For edge cases, the null path must stay the same. A missing id still yields null, so ?.scaleX and ?.pivotX are skipped, and view2Bitmap on a null receiver still returns null, leaving no pageMap entry or preview image. If the generic lookup does an unchecked cast internally, choosing View as the bound means it can never throw for these ids. The view2Bitmap(0.5f) scale values and the getPageWH()[0] pivots are untouched.

A test should focus on the holder. getViewOrNull<View> should return the same instance the old lookup did for a present id, and null for an id absent from the layout. At the widget level, a page-flip test should check that pivotX and scaleX land on the same image views as before. It should also check that the cached page bitmaps are still keyed "<page>_1" for the left half and "<page>_2" for the right.